The editor's bold toggle keeps its on/off state in an activity field named rewardShown, which has nothing to do with bold. Anyone reading the toggle code is misled. The field and the code that uses it should carry names that say what they track, with no change in behaviour.

In ToggleBoldListener, a tap on a selected TextOverlayView picks Typeface.NORMAL when activity.rewardShown is true and Typeface.BOLD when it is false. It applies that style to currentTypeface, refits the text, then flips the flag so taps alternate. The logic is fine, but the name suggests an ad-reward state. Other code could plausibly read or write such a field, so this needs checking. I am renaming the field on the activity to boldApplied and updating the comment that explains it, keeping the true-means-normal-next meaning exactly. I am also clearing up other unclear names in the activity: effectsPanel1 becomes effectsPanel, filterFragment becomes gpuImage, and the listener imports get names that match what they do.

Every reference has to move together or the build breaks. I still need to search for remaining uses of rewardShown. The flag stays shared across overlays, as before. A test should confirm that the first tap on a selected overlay applies bold, that the second tap restores normal, and that with no overlay selected the flag is left as is.